When the platform's ad-info response arrives, a pending banner view gets the fresh slot configuration, but a pending interstitial view does not. Its reference is simply cleared, so it never receives the platform's config. Interstitials should be configured from the platform response the same way banners are.

In responsePlatformAdsInfo, the manager calls AdSlotManager.getInstance().ensureSlot() to get the AdConfig, then looks at the two pending references. The banner branch hands the config to curBannerView before clearing it. The interstitial branch only sets curInterstitialView to null. An interstitial created before the answer arrives is therefore dropped without ever seeing the slot data. The existing comment even says only the banner gets the fresh config, so the lopsided behaviour is documented rather than accidental.

The fix is to mirror the banner branch: call setAdInfo(adConf) on curInterstitialView, then clear it. Clearing must come after the call, and the null check keeps a response with no pending interstitial harmless. I'll update the comment to match. A test should set a pending interstitial, let the platform answer, and check two things: the view received the slot config, and curInterstitialView is null afterwards.